The entity and damage-source method names this class relies on now use clearer names across the project. The class still overrides and calls the old names, so it no longer lines up with its parent. That shows up in two ways: the build fails where @Override points at methods that no longer exist, or saving, loading, initialisation, interaction and breaking quietly stop reaching this entity's own logic. The held item, its slot and its drop chance must keep being saved and restored. Breaking the entity must still drop its item, and explosions must still leave it alone.

This entity extends HangingEntity and hooks into several lifecycle points. On save it writes its held item, selected slot and spawnChance into the tag, then defers to the parent. On load it reads the item tag back and restores the slot. During init it registers two data-watcher entries. It also returns a zero value from a float getter, handles a player using or placing an item into it, and drops its contents when broken. The damage path skips explosions and otherwise drops the held item and clears the stack on the server side. Every one of these depends on a method name matching the parent or on a call into DamageSource.

The parent and DamageSource now use different names: writeEntityToNBT and readEntityFromNBT, entityInit, getCollisionBorderSize, canUseItem, attackTarget, and isExplosive. The overrides here still carry @Override on the old names, so they probably fail to compile. The super.writeSpawnData and super.readSpawnData calls and the damageSource.isExplosion check fail for the same reason. onBroken never had @Override at all. If the parent calls its break hook under the new name, onBroken is just an ordinary method and the drop on breaking never happens. That is the silent case I most want to avoid.

The fix is to rename each override to its new parent name and keep every body exactly as it is. I also add @Override to the break handler, which I name attackTarget, so the compiler catches any future mismatch. I could instead keep the old names as extra methods that forward to the new ones. That leaves dead entry points and hides drift, and the annotation does the checking better. The super calls inside the save and load methods have to follow the rename, or they would call something that no longer exists, or loop. The obscured key and string arithmetic stays untouched. Only the signatures move.

Things to watch: the save method writes the slot and chance only when an item is held, and the load method only restores when the tag is present and non-empty. Neither check changes. The float getter that returns 0.0f now takes the collision-border slot. I should confirm that zero is the intended value there and that this was not a different hook before. The damage check keeps its negation, so explosions still skip the drop. The isExplosive call just has to mean the same thing that isExplosion meant. Other subclasses of HangingEntity and other DamageSource callers probably need the same renames, and I should search the project for leftovers of the old names.

For tests, I want a save and load round trip with an item in a non-zero slot, checking that the item and slot survive. An explosion damage source should leave the item in place. A non-explosive source should drop it and clear the stack on the server. Breaking the entity through the parent's break path should call the drop. Using the entity with an empty hold and an item in hand should go through canUseItem. A fresh entity's data watcher should have both entries registered.